The positional overload of AdStatusListen crashes with a null-pointer error when it is called before the activity is attached. Like the other JavaToJs entry points, it should skip the JS call and log the problem as an exception instead of bringing the app down.

Right now AdStatusListen(int, int, String, String, String, String) formats its parameters and then calls appActivity.runOnGLThread straight away. If appActivity is still null, for example when an ad status callback fires before Init has set it, this throws. Other methods in this service already handle that case. The existing test expects "JniJavaToJs this.appActivity is null" as the first logged exception, so there is a pattern to follow: guard the call and send an exception through NFNotification.PushData("Firebase_Data_Log", "LogException", ...). I'll use the same pattern here and name the method in the message, "AdStatusListen this.appActivity is null". Throwing or silently returning would hide or repeat the crash. Queuing the event until init would go further than the other callbacks do.

When appActivity is set, the behaviour should stay exactly as it is. In JavaToJsServiceTest, the test should call this overload while appActivity is null and confirm it doesn't throw. It should also check that the count of logged exceptions goes up by one, from 7 to 8, and that no script is run.